Players who are already online when the anticheat starts never get their ping measured. The single start-up ping pass can stop partway through the player list, and any send time it does record is wiped by the player's next packet, so a reply can never be matched. The player maps are also shared between the async task, packet threads and the main thread without being thread-safe, and nothing is released when a player leaves. Ping should be measured reliably, and a player who leaves and rejoins should start fresh.

Right now `sendTransactionPings` runs one async pass and routes each player through `kickIfTemporary(new PlayerData(player))`. Per its own comments, a PlayerData carries no packet event, so this goes down the exception path. If `pingTimes` has no multimap for that player yet, the exception stops the loop for everyone after them. Separately, `addEvent` does `pingTimes.put(player, ArrayListMultimap.create())` on every event. That throws away the stored send times, so the lookup in TransactionResponseListener can never find its id.

Online players are not temporary, so I'll have the start-up pass call `AntiCheatManager2.addEvent` directly. In `addEvent` I'll change the put to `putIfAbsent`. The first event then creates the player's map and later events keep it. Queuing the event before building the transaction packet means the entry exists by the time the send time is recorded further down. TransactionResponseListener should also call `addEvent` instead of `kickIfTemporary`.

I could instead seed `pingTimes` before calling `kickIfTemporary`. That would leave the pointless exception path in place, so I'd rather not.

These maps are touched by the async scheduler, ProtocolLib packet threads and the main thread. So `pingTimes`, `pendingTransactions` and the `players` map become ConcurrentHashMaps, with fields typed as `Map`. `getUser` should use `putIfAbsent` so two threads can't install different PlayerData2 instances. I need to keep in mind that ConcurrentHashMap rejects null keys and values; the values put here are freshly constructed objects, so that's fine.

On quit, I'll remove the player's entry from `players` and from `pingTimes`, and shut down that player's executor. Joining already replaces the data, so a rejoin starts anew.

Tests should pin down four things:
- A player online before the plugin loads receives a transaction.
- That player's send time survives the packets in between and is cleared by the matching reply.
- Quitting shuts down the executor and drops the `pingTimes` entry.
- A rejoining player still gets flagged normally.